After a virtual card top-up, the payment reports cannot name that payment, because the top-up item (type 20082) cannot be looked up by id. It should still appear in no catalogue group. Reports should show it as "Пополнение виртуальной карты", and its details should show its date.

Today the catalogue test asserts that `repository.findById(20082)` returns null. That is how "opens from a virtual card alone" is enforced: the item simply does not exist in the repository. The report screens probably resolve each payment's type through `findById`. A top-up recorded in `account.payments` then has no provider, so it gets no name in the report list. I want the item to resolve by id while staying out of every listing. So the test walks each group under `ItemRepository.placeholder` via `findChildren` and asserts that no child has type 20082. It also asserts that `findById(20082).name` is the expected string. I keep the other assertions, such as 901 being disabled and -1 being null, as they are.

Elsewhere, the details form for a status-2 payment fills its "Дата:" field. What feeds that field needs a look. The virtual card test should pin the flow down end to end. It makes the top-up, opens the reports, and checks that item 1 carries the name. It then opens the details and compares item 4's subtitle with the payment's date, formatted dd.MM.yyyy.